When the Wi-Fi status monitor's retry fires after connectivity returns, it currently performs a back-press on whatever handler the monitor holds. That is the wrong reaction. The activity the monitor reports to should instead be told that the connection and session are back.

Right now CallbackRunner.run reads owner$.handler at run time and calls handle() on it if it is non-null. So the monitor's retry behaves like a back press, and the user gets navigated away when the network comes back. What is wanted is a resume notification. The runnable should fetch the activity the monitor reports to through owner$.getActivity() and call onSessionResumed() on it. I keep the late read, fetching at run time rather than capturing when the runnable is built, so that an activity attached after the runnable is created is still notified. I also keep the null check, so a detached activity makes the run a no-op. The local variable keeps the BackPressHandler type, which assumes getActivity() returns that type.

Other files probably change too. WifiStatusMonitor needs getActivity(), and BackPressHandler needs onSessionResumed(), declared and implemented by the activities. I also want to check whether the handler field is still used anywhere. A test should pin three things: run() calls onSessionResumed() and not handle(); it uses an activity set after construction; and it does nothing when getActivity() returns null.